In the light skill, once the effect's y position is above its end position and the counter `cnt3` is a multiple of 3, it spawns two rings of particles: a "cloud" ring and a "jujutsucraft:particle_big_smoke" ring. Each ring is meant to get a random value between 2.0 and 5.0 in steps of 0.1, so the rings vary smoothly. Right now that value only ever comes out as 2, 3, 4 or 5, so the rings look coarse and repetitive. The wanted result is the full fractional range, with nothing else about the effect changing.

In this branch, SkillLight3Procedure calls ParticleGeneratorCirclePProcedure.execute twice, once for "cloud" and once for "jujutsucraft:particle_big_smoke". Both calls pass `Mth.m_216271_(RandomSource.m_216327_(), 20, 50) / 10` as one of the numeric arguments. That helper probably returns an int here. If so, dividing by the int literal 10 is integer division, and the fraction is dropped before the value widens to whatever type the parameter takes. An intended range of 2.0 to 5.0 collapses to the whole numbers 2 through 5.

The smallest fix is to make the divisor a double literal, 10.0, so the division is done in floating point. I could cast the random result to double instead, but changing the literal is shorter and does the same thing. The parameter of ParticleGeneratorCirclePProcedure.execute probably already accepts a double, since neighbouring arguments such as the persistent-data doubles are passed without casts. I still need to check its signature to confirm no narrowing happens inside. The other Mth.m_216271_ calls in these two invocations, for the 45–135 and -45–45 ranges, have no division, so they stay as they are.

Both calls need the change, or the cloud and smoke rings will disagree. It is also worth searching the rest of the file and sibling procedures for the same `/ 10` pattern on integer randoms. A check should confirm that this argument can now take non-integer values between 2.0 and 5.0 inclusive, and that both particle types get the same range.